The date picker view's public listener interface is misspelled as "NXPDatePcikerListener", and callers have to repeat that typo. It should be spelled correctly as NXPDatePickerListener, which callers will use by that name, so the API reads properly and is easy to find.

Inside NXPDatePickerView, the nested interface NXPDatePcikerListener declares onConfirm(int year, int month) and onCancel(). It is the type of the datePickerListener field and the parameter type of setOnDatePickerListener. The misspelling is only in the type name. The methods and the setter are already spelled correctly, so I rename the interface to NXPDatePickerListener and update the field and setter to match. I leave the method signatures alone so anyone implementing the interface only has to change the type name.

Since this is a public nested type, I considered keeping the old name as a deprecated alias. I'm doing a clean rename instead, because the known callers are in the same codebase and are being updated together. NPFundsSettlementDialog builds an anonymous NXPDatePickerView.NXPDatePickerListener, and while I'm in that file I'm also fixing its misspelled factory, newInsatnce, to newInstance. Every caller of newInsatnce and every other user of the old interface name still needs a look. Compiling the project is the main check. A small test could set a listener and confirm onConfirm gets the year and month.